When adding a card, if the setup intent comes back in a status the handler does not check for, such as still requiring an action or a confirmation, the progress indicator stays on screen and the user gets no feedback. Those cases should end the wait and show the authorisation-failed message.

In AddCardActivity, the result handler reads the StripeIntent status and branches on it. Succeeded goes to addCardWithPaymentMethod, which keeps the progress up and continues the flow. Canceled and Processing each dismiss the progress and show a message. RequiresPaymentMethod dismisses the progress and shows error_payment_auth. Any other status, such as RequiresAction or RequiresConfirmation, matches no branch. The comment even says those statuses leave the progress as it is, so the spinner never goes away and the user is stuck with no message.

I will turn the RequiresPaymentMethod branch into a final else. Every status other than Succeeded, Canceled and Processing then gets the error_payment_auth treatment. I will reword the comment so it says these cases count as not authorised. Listing every enum value would be possible, but a catch-all also covers any status I have not thought of. Succeeded, Canceled and Processing keep their current behaviour. A test should check that a RequiresAction result dismisses the progress and shows the auth toast, and that Succeeded still calls addCardWithPaymentMethod without dismissing the progress.